The rule that decides whether a human player's card can go on the board card is hard to read and easy to get wrong. In the human-play matching check, the parameter names do not match what callers actually pass: the card number is labelled as a name, the shape as a number, and the board's alternate shape (read from the altcardshape column) is called "viability". Anyone reading or changing the matching rule is misled about what is compared to what. The names should describe the values they hold, with gameplay and log contents unchanged.

Both callers, `firebaseHumanPlay` and the local human-play path that reads the last board card, pass arguments to `checksForHuman` in the order played card number, played card shape, board card number, board card shape, then the board's alternate shape. The method's own parameters are named `playedCardName`, `playedCardNumber`, `boardCardName`, `boardCardNumber` and `viability`. Each of the first four names is off by one slot: the first parameter holds a number but is called a name, and the second holds a shape but is called a number. The condition reads as if it compares names and numbers, when it really compares numbers and shapes.

Mapping the names to what they hold, the current condition passes when the played number equals the board number, the played shape equals the board shape, the played number is "20", the played shape equals the alternate shape, or the alternate shape is "any", ignoring case. That is a sensible rule. The bug is only in how it is labelled, so I can fix this by renaming alone. I don't need to touch the logic.

I'll rename the five parameters to `playedCardNumber`, `playedCardShape`, `boardCardNumber`, `boardCardShape` and `altCardShape`, and rewrite the condition and both log lines to use them. Each clause has to keep comparing the same positional argument to the same other one. The log lines should print the same values in the same order, so anything that reads that output sees no change. I also want the term "viability" gone from the callers. In `firebaseHumanPlay` the third parameter becomes `altCardShape`. In the local path, the variable filled from the `altcardshape` column becomes `boardAltCardShape`, which makes clear it comes from the board card.

Another option is to reorder the parameters so the old names become true. That would mean editing every call site, and any call I miss would still compile and quietly swap number and shape checks. Renaming in place keeps the positional contract that callers already rely on, so none of them needs to change. Java matches arguments by position, so renaming `firebaseHumanPlay`'s parameter doesn't affect its callers either. Still, I should search the project for any other callers of `checksForHuman` and confirm they pass number before shape, since the new names now state that order outright.

The hazard here is transposing something while rewriting the condition, for example writing the shape-versus-alternate clause as number-versus-alternate. That would change which cards are legal without any compile error. So I'll check each clause against its old form by position: first against third, second against fourth, first against "20", second against fifth, and fifth against "any".

A unit test on `checksForHuman` should pin down the full truth table. It should pass on a matching number alone, on a matching shape alone, on a played number of "20" whatever the shape, on a played shape equal to the alternate shape, and on an alternate shape of "any" in mixed case. It should fail when none of these hold. Running it before and after the rename gives a direct check that the card-legality rule is unchanged.